The uplink stop report from getSendStopResult shows whatever messageCode was inherited, while the stop request body uses code 9930. Testers reading the report see a MessageCode that disagrees with the request actually sent. The report should show the stop code 9930.

Right now buildStopReqMsg overwrites the static cellId with this flow's parent cell, then builds a text body with cmdid ID_NODEB_141ITEM_STOP_REQUEST. A comment in getSendStopResult says that body carries the 9930 code. It never touches messageCode, though. So getSendStopResult, which formats the inherited messageCode as hex, reports a stale value from whatever message was set up before. The existing comment in getSendStopResult even says so. The cause is plain: the field the report reads is never set for the stop flow.

The least invasive fix follows the cellId pattern in the same method. I assign messageCode = 9930 in buildStopReqMsg next to the cellId assignment. Hardcoding 9930 in the report string would be the other way, but any other reader of messageCode would stay wrong. I also reword the comment in getSendStopResult.

One edge case: messageCode is probably a shared or static field in BasicTestAdapter, like cellId. If so, later non-stop messages could inherit 9930 unless they set the field themselves. That still needs a look.

A test should call buildStopReqMsg, then check that getSendStopResult reports MessageCode as AppFrame.buildHexStr(9930).